The image-loading calls in the complaint list adapters pass a bare -2 as the animation argument to AQuery's image(). Nobody reading the code can tell what that number does. The calls should name the intended network fade-in effect instead, so the intent is readable, while image loading behaves exactly as it does today.

In ComplaintListAdapter, two aq.id(...).image(...) calls end with -2 as the last argument. One loads the avatar from getAvatarurl() with default_icon as the fallback and preset bitmap. The other loads the thumbnail from getImage_thumb() with default_image and defaultBitmap. The same -2 appears in MyComplaintListAdapter and MyComplaintAdapter. That slot is the animation parameter, and AQuery defines a named constant for it, AQuery.FADE_IN_NETWORK. I'm replacing the literal with that constant in every one of these calls, not adding a local constant of our own. The library's name is the one a reader will recognise.

This only helps if AQuery.FADE_IN_NETWORK actually equals -2, so I still need to check its value in the AQuery version we bundle. If it does, nothing changes at runtime: the fade behaviour, the caching flags, the target width of 0, the fallbacks and the click listeners all stay the same. I'll also search the other adapters for stray -2 arguments. There is no new logic to test, so compiling the project and doing a quick visual check that images still fade in when loaded from the network is enough.